The challenge-a-friend screen reaches Firestore through calls named g, a, h and f. These short names are unclear and do not match the documented Firestore methods (getInstance, collection, document, add), so the code is hard to read and hard to check against the SDK. The same short names appear in the chat, sign-in and send screens and in the tests. Every Firestore call should use the public SDK names, and nothing else should change. Loading friends, listing users and sending a challenge answer must keep working exactly as they do now.

Right now onCreate gets the Firestore handle from FirebaseFirestore.g(). The answer path puts the map, message and decision into answerData and writes it with a(...).f(answerData) under "Users/" + from_user_id + "/Notifications". The friends loop walks the cursor and, for each id that is not "null", reads a("Users").h(id).get(). loadUsers reads a("Users").get() and goes through every document. From how they are used, g fetches the instance, a names a collection path, h picks a document and f adds a new document that returns a DocumentReference. Those are the roles of getInstance, collection, document and add.

I am renaming the calls one for one. I am not wrapping Firestore in a helper of my own, which would only add another layer of names. The paths, the string concatenation for the Notifications subcollection, the success listeners tied to the activity and the "null" id check all stay as they are, so behaviour should not change. The other files need the same mapping. There, h(...).g(...) on a document matches update, and d(...) matches set, as in SignInActivity's update-then-set flow and in the test seeding. Other places in the project may still use the short names and need a look.

The Robolectric tests should cover the real flows through the public names. They should seed Users documents with set, check that the friends and users lists show names from Firestore, and check that an answer lands in the challenger's Notifications with map, message and decision. The existing tests in ArenaFriendsTest and ArenaDuelsTest already exercise these paths once their own calls use the same names.